Form validation in FormValidationHelper can report a form as valid even though an earlier field failed. When a validation listener is supplied, its answer for a later view can override an earlier failure. A failure anywhere should keep the whole form invalid.

In isFormValid, each ValidatableView is checked with onValidate. The boolean result clears success when it is false. When a listener is present, though, success is then assigned directly from listener.validatingView(v, val). So the listener's verdict on the current view becomes the verdict for the whole form. If a later view passes, it wipes out a failure recorded earlier, whether that failure came from a sibling or from a nested ViewGroup checked in an earlier iteration. The existing comment even calls this out as intended, but it breaks the contract that any failing field makes the form invalid.

I want the listener to keep its power to replace this one view's result, so I will assign its return to val. After that, a single "if (!val) success = false" applies whether or not a listener exists. That way success can only ever go from true to false. It still looks right to keep the listener's power over the current view, because callers probably use it to downgrade a result, or to excuse a specific field. The ViewGroup branch needs no logic change, only its comment, which should now say a later listener call cannot restore success. A test should validate a form whose first field fails and whose later field passes through a listener that returns true for it, and assert the form is reported invalid. A second test should cover a listener that turns a failing view's result into true, and confirm that view no longer fails the form.